The publish host contract now exposes its values through explicit methods instead of properties. The context, the app id, the debug flag and the image processor all become method calls. The file checker is also reached directly, no longer through a singleton instance. The base uploader still uses the old access style, so it no longer builds alongside the other publish classes that were moved over. In the same pass, code outside the uploader needs a read-only way to ask whether an upload was cancelled and has not been restarted since.

Today BaseUploader reads `provider.appId`, `provider.context` and `provider.isDebugMode` as properties, both in its field initialisers and in `copyToLocal`. It also checks files with `UriFileChecker.instance.exists2`. The host now offers `getAppId()`, `getContext()`, `isDebugMode()` and `getImageProcessor()` as functions, and the checker's `exists2` is callable on the type itself. The loggers, upload bridge, manager, task and draft presenter are being moved to the same calls, so this class has to follow.

The change is mechanical. I keep `onlineDomain` lazy, so the debug flag is still read on first use and not at construction. Only the access style changes. `bizType` and `context` stay eager, as before. I switch the `exists2` call inside `resolveUri` and keep its arguments as they are.

For cancellation, the private `progress` field probably already carries the signal. I believe `cancel()` sets it to -1f and the next `execute()` resets it, though I should check both paths before relying on that. Rather than add a second flag that could drift out of step, I expose an internal read-only `isCancelled` that is true exactly when `progress == -1f`. That keeps one source of truth and leaves the field private. The edge case is any code that writes -1f to `progress` for another reason, which would falsely report a cancel. That needs a look. A test should pin down three things. `isCancelled` is false before `start`. It becomes true after `cancel()`. It returns to false once a fresh execution resets progress.